Loading settings from a file or classpath resource fails badly when something is wrong. An unset CONFIG_LOCATION in file mode crashes instead of being reported. A missing resource is either ignored without a word or fails with an error nobody catches. Streams can stay open when loading fails. Separately, integer settings outside the int range silently wrap (4294967297 reads as 1) when they should be rejected as the wrong type. Failures should be visible and predictable.

In PropertiesSS, the "file" branch passes System.getProperty("CONFIG_LOCATION") straight to new File. When the property is unset, that is null, and the constructor throws a NullPointerException that the IOException catch never sees. I'll give the lookup a default of "", so the FileInputStream fails with a FileNotFoundException that gets caught and printed. This matches how the sibling settings class now treats an empty filename. Both branches also open a stream and close it only on the success path. If load throws, the stream leaks. Try-with-resources closes it either way. In the "resource" branch, getResourceAsStream returns null for a missing resource, and Properties.load(null) probably throws a NullPointerException rather than an IOException. I'll turn the null into a FileNotFoundException naming the location. The catch there currently swallows every IOException with an empty statement, so it should print the stack trace like the file branch does. That branch still reads CONFIG_LOCATION without a default, and what a null name does in getResourceAsStream needs a look.

In the integer getter, the string is parsed as a long and later narrowed, so anything past the int range wraps. I'll parse it with Integer.parseInt instead and keep the existing Long wrapper for whatever reads value. An out-of-range string then raises NumberFormatException, which the existing catch already turns into WrongType. That is better than adding a separate range check. The comment beside it must be updated too.

Tests should cover several cases. "4294967297" should now give WrongType. 2147483647 and -2147483648 should still load. File mode with CONFIG_LOCATION unset should not crash. A missing resource should be reported rather than ignored.